When the sync service sends the database to the server, the server does not get the same file as the one on the device. Bytes that windows-1251 cannot represent, such as 0x98, come out altered, so the uploaded copy is damaged. The server should receive the database file byte for byte as it is on the device.

Today `readDbToBase64` reads the database file as windows-1251 characters and encodes those characters back to bytes with the same charset before Base64. That round trip is only lossless for bytes the charset maps. 0x98 has no character in windows-1251, so it is probably decoded to a replacement and re-encoded as a different byte. A SQLite file is binary, so any such byte anywhere corrupts the upload. The fix is to drop the charset altogether: read the raw bytes and Base64 them. The doc comment has to change with it, since the file would then sit in memory only as bytes and Base64 text. Holding the whole file in memory stays as it is.

In `SyncTest`, the existing upload test checks that the GPSStack and ZReports tables are emptied, but of the database only that the server received something. I want it to compare the uploaded database with the file's bytes using `assertArrayEquals`. I read the file from `Core.FOLDER_DM_DATABASE + "/dmtrade.db"`. I still need to confirm that this is the same file `getDatabasePath(NAME)` resolves to under Robolectric. I also assert that the file contains 0x98. Without that guard, a database made only of mappable bytes would pass even against the old code, and the test would prove nothing.